When the ScanMyCar launch screen closes, the singleton SDK and the shared CallbackManager keep references to it as their analytics, log-event and callback listener. This leaks the destroyed activity and lets callbacks hit a dead screen. Closing the screen should release these registrations, while downloads already under way still report their outcome to the dashboard.

The activity registers itself on the ScanMyCar singleton as analytics and log-event listener and probably as CallbackManager.callbackListener. Nothing clears these when it is destroyed. Because ScanMyCar.getInstance() and CallbackManager outlive the activity, they keep the destroyed instance reachable, and later events are routed into it. I'll override onDestroy, null the analytics and log-event listeners, and clear CallbackManager.callbackListener only if it still points at this instance. The identity check matters: if a new launch activity has already registered before this one's onDestroy runs, clearing unconditionally would unhook the live screen.

I deliberately leave the library listener in place. A download started here runs on its own thread and delivers its result through handleEvent, which must still reach the dashboard after the screen closes. Removing it would drop that outcome. A test should check that after destroy the two SDK listeners are null, that the callback listener is cleared only when it is this instance, and that a download's completion event is still delivered.